The utility class does not build cleanly against the application class. Two spots, showing a toast and updating the font-scale configuration, reach the context through an accessor that differs from the rest of the file. Callers also cannot pass fragments to hide individually.

In the font-scale helper, the code gets the WindowManager through `OCApplication.getAppContext()`. A few lines later it calls `OCApplication.getContext().getResources()` to apply the updated configuration. The posted toast runnable also uses `getContext()`. `getAppContext()` is the accessor used elsewhere in this file and in the application data class for building the Volley request queue. So `getContext()` is probably not the accessor the project supports, and I switch both call sites to `getAppContext()` rather than adding an alias. Nothing about the toast's gravity, offset or duration changes. I still need to search the rest of the project for leftover `getContext()` calls on `OCApplication`.

`hideFragments` takes a `Fragment[]`, so callers must wrap single fragments in an array. Making the parameter varargs keeps existing array callers compiling and lets them pass fragments directly. The null check inside the loop stays. Nothing in this file checks for an empty argument list, so I need to make sure that case is harmless before relying on it. A build of the whole project is the main check. A small test should hide a mix of null and non-null fragments.